Several Robolectric test classes each carry their own copy of the same setup steps. One step grants the Bluetooth permissions and turns the adapter on. Another builds MainActivity and pulls the car-condition fragment out of the content container. Another builds a 0xb1 authentication frame byte by byte. Another polls while idling the main looper. The copies drift apart: one test opens MainActivity with an index extra, and the others do not. The car tab tests should use the shared test support for these steps, so the scenarios read plainly and each step is defined only once.

The car tab test has openCarTab(ble). When ble is true, it grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through shadowOf(app()). It also enables the default adapter's shadow and sets BT_adrees to MAC. Then it binds the device, builds MainActivity with Robolectric and looks up the car fragment by R.id.content_fragment. Its authentication(state) helper fills in a frame by hand. The frame has 0xaa, 0x7d, 0xb1, a length byte of id.length + 1, then the state, then "000" plus the SN. The refresh test waits for the positioning time with a waitFor lambda that idles the looper 100 ms on each pass. ConnectedController, LampTest, BindByQrTest and FenceTest repeat much of the same setup.

The cause is plain duplication. Each test grew its own version of the Bluetooth preconditions, the way it reaches the car tab and the way it encodes controller frames. The duplicates already differ: BindByQrTest passes index 2 to MainActivity, and the others pass nothing. A fix to one copy, such as a new permission, would have to be made everywhere.

I'll send each of these steps through the shared support, so each has one definition: AppTestSupport.bluetoothOn(), AppTestSupport.carTab(), ControllerStandIn.frame(command, state, data) and AppTestSupport.waitWhileTimeRuns(condition). openCarTab still needs the MainActivity, and it gets it back with car.requireActivity(). Reaching the activity through the fragment keeps a single path for building the activity, instead of a second way that could drift. I could turn authentication() into a call to ConnectedController.connect. But this test drives the authentication answer itself for sub-user and owner states, so only the frame encoding moves. The "000" prefix used here stays different from the "860" prefix that ConnectedController uses.

The frame helper has to keep exactly the layout the hand-written code produced: the header, the command 0xb1, a length byte covering the state plus the data, then the data. Otherwise the app's authentication check will reject what the tests send. bluetoothOn() must grant the same three permissions as before and enable the adapter. In openCarTab it must still run before BT_adrees is set and before the tab opens, because the BLE path probably depends on those. Whatever carTab() builds, it must leave the fragment in content_fragment, and the non-BLE branch's waits on mGPSData and terminal must still pass. waitWhileTimeRuns must keep idling the main looper between checks, or the refresh timestamp never lands. The Manifest import goes away, and so probably do the now-unused Robolectric imports.

The existing car tab tests are the check. The BLE tests must still pass for owner state 1 and sub-user state 3. The refresh test must still show the formatted fix time, the address "39.950000,116.450000 " and the mileage to one decimal. If they pass unchanged after the refactor, the shared helpers match the old inline behaviour.